The delete-all prompt in the message list still calls the dialog helper and its two-button listener callbacks by names that no longer match how the rest of the app uses DialogManage. It should follow that naming so the screen keeps building and still works: Cancel does nothing, Delete clears the list.

When the delete button is tapped, the fragment calls showConfirmDialog. The dialog text is common_is_delete_all with systemMessageType and "?" appended, and the buttons are labelled cancel and delete. It passes an OnBtn2Listener whose onBtn1Click is empty and whose onBtn2Click calls showLoading and starts the delete-all request. Other callers (DataFragment, WorkAdapter, NewsDetail) are moving to showCb2Dialog with onCancel and onConfirm, so DialogManage is probably being renamed under them. I'd rather move every caller to the new names than keep old aliases alive in DialogManage. Two names for the same dialog would invite drift.

The risk is swapping the two callbacks. onCancel must take the first button's empty body, and onConfirm must take the body that shows loading and deletes. The @Override annotations mean any leftover old name fails to compile, which helps catch misses. Whether any other users of OnBtn2Listener remain still needs a look. A test should check that Cancel does nothing and Delete shows the indicator and fires the request.